Screens such as the school-notice creator still read the logged-in user through the separate `App.getUser_2()` accessor, unlike the main `App.getUser()` one. These callers should use `App.getUser()` for user ID, school ID and profile details, so every screen reads the current user the same way.

In this activity, `App.getUser_2()` supplies two values. One is the user ID passed to `mPresenter.uploadFiles` when there are attachments. The other is the school ID passed to `getNotificaitonModel` in `initData`. The name `getUser_2` is unclear, and keeping two user accessors invites drift. Whichever one the rest of the app treats as the current user probably should be the only one. The same pattern recurs across many screens: activity, meeting and task records, comments, feedback, cost apply, safety checks, attendance. So I am switching all of them in one pass rather than adding a bridge method.

I am only changing where the user object comes from. The branch on `mMediaList.size()` and the empty-list send path do not change. I still need to check that `App.getUser()` returns an object with `getUserId()`, `getSchoolId()`, `getTeacherGradeClass()`, `getUserName()` and `getHeaderImage()`. I also need to check that it is populated by the time these screens open, since a null there would crash. A test should confirm that upload and template-fetch requests carry the logged-in user's IDs.